The printer-management screen and the other printer and label fragments build their presenter from a class named LabelTemplateEditPresenter. That name suggests label-template editing only, yet it serves as the general PrinterContract presenter. The presenter should have a name that matches its general role, so the code reads correctly.

Right now PrinterManageFragment.newPresenter() returns a new LabelTemplateEditPresenter, typed as PrinterContract.PrinterPresenter. LabelPrintManageFragment, LabelPrintFragment and LabelTemplateEditFragment create their presenter the same way. So one class backs the whole printer contract, but its name ties it to a single screen, template editing. A reader of the printer-management fragment would reasonably look in the wrong place for the printer logic. I will give the implementation a name that matches its role, PrinterPresenterImpl, instead of splitting it into per-screen presenters. A split would mean deciding which methods each screen needs, and none of these fragments asks for that.

Every fragment that imports or constructs the old class has to move to the new name together, or the build breaks. That covers the four fragments here and probably the presenter class file itself. LabelTemplateEditFragment wraps newPresenter() in a PatchProxy redirect check. That check stays as it is, and only the constructed type changes. I should still search the rest of the project for leftover references to LabelTemplateEditPresenter. Behaviour should not change, so a test mainly needs to confirm that each fragment's newPresenter() still returns a working PrinterContract.PrinterPresenter.